The navigation drawer setup is hard to read and easy to break. The drawer entries are held in variables named item0 through item8, but they are added to the drawer in a different order, so a variable's number has nothing to do with its position. The click handler picks entries by position, and every branch reuses a variable called intent3. Anyone changing the menu has to keep two unrelated numbering schemes straight. I want this code readable, with names that say which menu entry each thing is. The drawer's order and behaviour must not change.

Right now initializeDrawer builds nine PrimaryDrawerItem objects named item0 to item8. All of them share identifier 1. They are passed to addDrawerItems in the order item0, a DividerDrawerItem, item2, item3, item4, item6, item5, item7, item8, item1. The comment above the builder gives the positions that result: 0 is the "." entry, 1 the divider, 2 ALL QUOTES, 3 PROVERBS, 4 POPULAR CATEGORIES, 5 TOPICS, 6 AUTHORS, 7 FAVORITES, 8 QUOTE OF THE DAY, 9 HOME. The click listener can only go by position, because the identifiers are all the same. Each branch then builds an Intent stored in a local called intent3.

The trouble is the numeric suffixes. They look like positions but are not. item6 sits at position 5 and item5 at position 6. item1 (HOME) sits last, at position 9. The existing comments over positions 5 and 6 already have to explain "TOPICS (item6)" and "AUTHORS (item5)". That is a sign the names work against the reader. The name intent3 is probably left over from copying one branch into the others. It means nothing in any branch.

The fix is a pure rename. I will call the entries by what they are: headerItem for the "." entry, homeItem, allQuotesItem, proverbsItem, popCatItem, authorsItem, topicsItem, favoritesItem and qtedayItem. The addDrawerItems call keeps exactly the same sequence with the new names: header, divider, all quotes, proverbs, popular categories, topics, authors, favorites, quote of the day, home. Every position check keeps working unchanged. In each branch, intent3 becomes plain intent. Each one is declared inside its own if block, so reusing the name causes no clash.

I could also give each item its own identifier and switch on getIdentifier instead of position. That would remove the fragility properly. But it changes behaviour and reaches into how the drawer library reports clicks, and the request is for clarity without any change in behaviour. So position-based dispatch stays, and so do identifier 1, the activityType guards, and the "id" default of 8 read from SharedPreferences for the quote-of-the-day branch. The comments need small edits. The opening comment can no longer say "not item0..item8", so it will say the entries go in addDrawerItems order, not declaration order. The position 5 and 6 comments will name topicsItem and authorsItem.

The main risk is a swap while renaming, for example passing authorsItem where topicsItem belongs. That would quietly send taps to the wrong screen. I will check the new addDrawerItems argument list against the position comment entry by entry. I also need to be sure no other code in this class still refers to the old itemN names. The rest of the class should be checked for that, although the names are locals and probably unused elsewhere.

A test should open the drawer and confirm the labels appear in the documented order. It should tap position 5 and expect CategoryActivity, tap position 6 and expect AuteursActivity, and tap 2, 3 and 7 to get QuotesActivity with modes "allQuotes", "proverbs" and "isFavorite". Position 8 should start QuoteActivity with mode "qteday". Those results should match the current behaviour exactly.